IdleActivity has several public methods named log-something, such as logInstant, logEpoch and logFuture. None of them logs anything: each just returns a new Date for the current moment. The names suggest side effects or meanings that do not exist, and logFuture even implies a future time. The methods should be renamed so the names say what they really do.

Each of these methods returns `new Date()` and does nothing else, which the Javadoc on the first one confirms: a fresh, mutable, unshared Date for the moment of the call. The "log" prefix misleads readers into expecting a write to some log. The suffixes also mislead, worst of all `logFuture`, since nothing is in the future. I'm renaming them to a "stamp" prefix and keeping the suffixes where they are harmless: Instant, Epoch, Marker, Ticket, Sequence and Receipt. `logFuture` becomes `stampNow`. The other activities get the same kind of cleanup, for example `oldDate` becomes `nowDate` and `readFutureDate` becomes `readDate`.

Changing the bodies to match the old names, for instance by returning a future date, would alter behaviour. These are public methods, so any callers, reflection lookups or XML references need a look and an update. A test should check that each renamed method returns a distinct, non-null Date that falls between timestamps taken just before and just after the call.